On the employee's unit leave calendar, picking a date range on the filter sheet and tapping approve does not narrow the list. The range appears in the date field, but the unit's leave still comes back unfiltered. Scrolling to the end of the list also never loads further pages, so the employee only ever sees the first page. The range the employee picks should decide which leave is shown, and scrolling should bring in more of the same query. A test should open the screen from the home menu and confirm that only leave inside the chosen range remains.

In EmployeePermissionCalenderFragment, the approve button sets viewModel.hasFilter and calls viewModel.loadOffDays with an OffDayCalendarRequest built from the fragment's startDate and endDate. Picking days on the sheet fills viewModel.selectedDates and updates the text through updateDateRangeText. As far as I can tell, nothing copies that selection into startDate and endDate, so the request probably goes out with whatever they already held. The clear action empties selectedDates but also reuses the old fields. The paging listener's loadMoreItems increments currentPage and then posts an empty block, so no next-page request is ever made. The view model's comment confirms that only offDayResponse is posted from loadOffDays.

I'll read the range at approve time: startDate from the first selected date and endDate from the last, converted with toApiDate. The clear action sets both back to null. Each new query also resets currentPage to 1 and isLastPage to false, because otherwise a later scroll would page a stale query from the wrong offset. For paging I'll add a view-model call, loadNextOffDays, that posts to nextPageResponse, which the screen appends. It takes the same filters plus pageIndex = currentPage, so the first load still replaces the list and later pages add to it. I prefer two entry points over a flag on loadOffDays because the two LiveData targets already split replace from append.

There are edge cases. If approve is pressed with nothing selected, both dates become null, which matches the clear action. A single selected day gives the same start and end. The binding also needs to expose title, title2 and actionLayout, which the constructor currently takes but does not store. I'll hook them to click listeners with codes 3, 6 and 7. What those handlers actually do still needs a look.

The test should start from the home menu's navigation action, not a bare fragment, and wait for both seeded requests to load. It then opens the sheet from startDateInput and selects a range from 5 to 20 days ahead. The helper has to subtract one from the month, because CalendarDay's month is zero-based. After pressing the sheet's first button, the test pins the field text to two dd.MM.yyyy dates joined by a hyphen. After approve, only the request 10 to 12 days out should remain, showing "Mehmet Kaya" and "Yıllık İzin". The one 40 days out, for "Ayşe Yılmaz", should be gone.